Several Robolectric test classes, including SettlementTest and GuidanceTest, each keep their own private copy of the same helper. It turns an intent's component name into an activity class, then builds and resumes that activity. The duplication is noisy and invites drift between copies. The tests should share one way of opening the activity that an intent names.

Right now SettlementTest opens the address page and the discount page by calling Robolectric.buildActivity(classOf(pick.intent), pick.intent).setup().get(). Its classOf is a private helper that loads the class from it.getComponent().getClassName() and wraps ClassNotFoundException in a RuntimeException. GuidanceTest has an identical classOf for the launcher intent. TestSupport.next already does the same lookup inline, so the logic lives in at least three places. I plan to pull the lookup, build and setup into a public TestSupport.open(Intent), and have next delegate to it. The duplicate classOf copies then go away, and the test classes no longer need to build activities through Robolectric directly. GuidanceTest's Robolectric import becomes unused. SettlementTest's Intent and Robolectric imports need checking too.

open should not call quiet(). next still does that itself, but SettlementTest's call sites need pick.intent for receiveResult, so they can't use next and must call quiet themselves as they do now. Keeping quiet outside open leaves that sequence unchanged. Behaviour should be identical, including a missing class surfacing as a RuntimeException. The existing settlement, address, red-packet and guidance tests should pass unchanged, which is the real check. Other test files probably have the same helper and are worth converting too.